Activities across the app start and match sub-activity results with bare integer request codes such as 13 and 17. It is hard to tell what each number means or to spot clashes between screens. Each request code should have one shared, meaningful name so that senders and result handlers agree.

In PingMeMapActivity, the two image-search launchers call startActivityForResult with the literals 17 and 13. CommonActivity's onActivityResult checks requestCode == 13 for the Google image result and sends it on to CropImageActivity as 11. Nothing ties the 13 in the map activity to the 13 in CommonActivity except that the numbers happen to match. Probably the same is true for 17 somewhere else. Comments elsewhere already explain numbers like "request 11" and "20 is the request code used by preview()". That shows the literals need explaining.

I'll put every code in one shared holder, ActivityRequests, with constants such as GOOGLE_IMAGE_REQUEST and GOOGLE_IMAGE_AVATAR. I'll swap each literal for its constant, both where activities are started and where results are checked. A constant per class would bring back the risk of drift. The values must stay the same, so that codes the code still checks literally, or results still in flight, behave as before. A test should check that each constant matches the old literal and that no two codes collide.